The multi-view container's tab strip does not align its tabs to the start as intended, and clearing the container calls an unclear method on the tab layout instead of reliably removing every tab. Tabs should start-align and be fully emptied on reset, so reused containers do not show stale tabs.

Right now, when MultiViewContainer builds its tabLayout, it sets `gravity = Gravity.START`. That is the generic view gravity, not the TabLayout's own tab arrangement, so it probably does not decide where the tabs sit at all. The tab placement is controlled by `tabGravity`, so I'll set that to `TabLayout.GRAVITY_START` to get the start-aligned strip. In the reset path, after nulling selectedView, clearing viewCache and removing the tab listeners, the code calls `tabLayout.e()`. That name is unclear and I can't count on it removing tabs, so I'll call the documented `removeAllTabs()` before `items.clear()`.

The `Gravity` import may now be unused and should probably go, but that needs a check elsewhere in the file. A test should clear a container that already has tabs and assert the tab count is zero, that new items can be added afterward, and that tabGravity reads GRAVITY_START after construction.